The adapters call null-check helpers from a project-local checks.NullChecks class. In the other files changed alongside, ViewFinder lookups move to the androidx ViewBindings and NavHostFragment APIs. Moving everything onto standard library helpers drops reliance on bespoke wrappers and keeps the adapters consistent with each other.

ReviewImageAdapter.onCreateViewHolder checks the parent with NullChecks.checkParameter. It then inflates review_img_item_view and checks the inflated view with NullChecks.checkExpression before wrapping it in a ReviewImageViewHolder. The other adapters and the click listener are being moved to kotlin.jvm.internal.Intrinsics at the same time. The direct equivalents there are checkNotNullParameter, checkNotNullExpressionValue and areEqual. Leaving this file on NullChecks would keep the old class alive for no reason and stop it from being removed later.

The change here is mechanical. I swap the import and call the matching Intrinsics methods with the same arguments, "parent" and "view". The inflation and holder creation stay as they are. This adapter has no view lookups, so no ViewBindings import is needed. I still need to search the project for any remaining NullChecks use before removing that class. A test should confirm that onCreateViewHolder still returns a holder for a valid parent and still throws on a null parent.